Our Java code needs to start a suspending block on a receiver, hand it to its dispatcher, and resume it with an error. The Kotlin coroutine primitives for this are awkward to call from Java. We want plain static helpers for these three steps.

Today AppUtils only holds small Java checks such as checkState. It has nothing for coroutine work. The Kotlin library does offer the primitives: intercepted, createCoroutineUnintercepted and a failed Result. But they are extension functions or inline-class based, and Java would call them through facade classes like IntrinsicsKt and ResultKt with the receiver moved to the first argument. I would rather keep that awkwardness in one place. I'll add thin static wrappers that take the receiver and completion in the natural order and return raw Continuation or Object.

The Kotlin-side pieces change too: CanvasUtils gains a completing marker, a resume helper, and a hook that forwards to handleCoroutineException. Together these let Java drive a job end to end. A test should check three things. The created coroutine does not run until it is resumed. Resuming it runs the block with the given receiver. A failure value passed to resumeWith arrives at the completion as that same exception.